BoundsTracker.computeBounds gets its size check backwards. The enclosing box is rebuilt only when some item's size stays the same, so when items grow or shrink the box stays stale. It should be rebuilt whenever at least one item's size changes after updating.

Right now computeBounds loops over the elements and calls updateBounds(body) on each BoundedObject. It compares the size from before the call with the size after. If any item's size equals its previous value, it sets sizeUnchanged, and only then does it rebuild the box. That is the inverse of what a cache wants. An item that grows on every update, like a test object that adds to size each call, never triggers a rebuild. Meanwhile a static scene rebuilds every frame. The fix is to flip the flag to sizeChanged and set it when prevSize != o.size. The doc comment and the inline comment need the same wording change.

An edge case I still need to check is the very first call. If no item's size changes, the box is never built. boundsSet then probably stays false, and the body's extents keep being used as the fallback the doc describes. That is acceptable but worth confirming. A test should pin down that the box grows when a single item's size changes.